The media pickers across the app each hand PictureSelector a different image engine: ImageLoaderEngine, ImageEngines, ImageEngine, PictureImageEngine and ImageEngineProvider. Thumbnails may load differently from screen to screen, and keeping several parallel engines is a burden. Every picker should use one shared Glide-backed engine.

In RelDynActivity the picker chain calls setImageEngine(ImageLoaderEngine.create()). The other picker screens do the same thing with a different class each time: EditInfoActivity uses ImageEngines.getEngine(), UserFeedbackActivity uses ImageEngine.instance, VideoActivity uses PictureImageEngine.createEngine(), and RechargeFeedbackUI uses ImageEngineProvider.createEngine(). They likely all wrap image loading for PictureSelector, but each is its own copy that can drift from the others. I'll point every call site at GlideEngine.createEngine() and replace each import of an old engine with engine.GlideEngine. I'm not swapping in one of the existing wrappers, because their names don't say which loader they use.

The rest of each builder chain stays as it is: selected data, max and min counts, language and the result callbacks. VideoActivity opens a video-only gallery, so GlideEngine has to draw video thumbnails as well as images. Other call sites of the old engines still need a look before those classes can be deleted. A manual check should confirm that thumbnails and previews show in every picker, including the video one.